Live shopping screens now describe a broadcast's products as a plain feed with a row config. Nothing turns that feed into list rows. The product list, the feed and the end screen each need rows built from the feed's products. Some need taps reported, and some need a row limit and the config's price setting.

Today the row helper class only has buildState, which hands an item builder the oddly named grouping object and returns a LiveProductListState. The new LiveProductFeed carries merchant, products, tiles and collection, and LiveProductRowConfig carries showPrices and maxRows. Nothing in this helper reads either of them. I could route the feed through the existing item builder, but that builder expects the old grouping shape. It is simpler to build LiveProductRow objects straight from productFeed.products.

I'm adding two static helpers. The first makes one row per product and passes along the caller's ProductTapListener and showPrices flag, so tap handlers can record taps. The second follows the config. It stops once the row count equals maxRows and leaves the tap listener null. A maxRows of zero gives no rows. A negative value would never match, so every product is kept; that probably needs checking. Tests should cover the exact cap, a feed shorter than the cap, an empty feed, and that showPrices reaches each row. Callers in the list, feed and end-screen controllers still need to be wired up.